The spacer helpers and the back-handler helper in this composables file are hard to read and easy to misread. The composer parameter is called "parent", and the two trailing int parameters are called "id" and "id2" even though they carry change flags and omitted-argument flags. Locals use dollar-prefixed names, and there are numbered copies like "backCallback2". I want these three functions to use descriptive names that say what each value is, matching the naming being adopted across the other composables, with no change to behaviour, signatures' types or the flag arithmetic.

Right now verticalSpace, horizontalSpace and backHandler take a Composer named parent and ints named id and, for backHandler, id2. The first thing each body does is copy id into $changed and id2 into $default. So the names in the signature hide what the values are. id is the per-parameter changed bitmask that drives the skip check. id2 is the defaults bitmask that decides whether enabled or onBack was omitted. The locals $composer and $dirty, the anonymous-class parameters $composer2 and it, and the captured copies backCallback2 and backCallback3 add to the noise. The comments already explain the masks, but they refer to $default and so depend on those names.

I'll rename throughout. The Composer parameter becomes parentComposer. The ints become changedFlags and defaultsFlags, copied into changed and defaults. The restart group's composer becomes composer and the dirty mask becomes dirty. In the restart lambdas the parameters become restartComposer and ignored. For the two captured callbacks, the names enabledCallback and registeredCallback say which job each copy does: one feeds the SideEffect that calls setEnabled, the other is registered with the dispatcher. The DisposableEffect lambda's receiver parameter becomes effectScope. I'll leave the string passed to checkNotNullParameter as "$this$DisposableEffect", because that message text is separate from the local name.

I'm choosing a pure rename over also reshaping the code, for example pulling the repeated dirty-mask logic into a helper. A rename keeps every mask, comparison and call order identical. That means 14 and 11 against 2 for the spacers, and 6, 48, 112, and 91 against 18 for backHandler. Any restructuring could quietly change when the body is skipped. The other composables are getting the same treatment, so these names should match theirs: changed, dirty, composer, defaults. The Javadoc link to verticalSpace(float, Composer, int) still resolves, because only the names change, not the types.

There are a couple of Java details to watch. The restart lambdas capture changed and defaults. Those locals are never reassigned, so they stay effectively final and the capture still compiles. enabled is reassigned when it is defaulted, which is why restartEnabled and enabledNow exist as final copies; I keep them. Inside the anonymous Function2 I must not call the parameter composer, because that would shadow the outer local and make the body confusing. Hence restartComposer. The restart call must still pass changed | 1 so that bit 0 forces a re-run, and must still forward defaults so a defaulted enabled is forced back to true.

I also need to update the comments that name $default so they say defaults. Elsewhere the same rename is happening in the app bar, loading indicator and dialog composables. Callers pass these arguments by position, so parameter renames shouldn't break them. Still, it's worth a quick search for anything that looks these helpers up reflectively or by parameter name, though I don't expect any.

Since behaviour must not move, a test should pin down the observable contract. With an unchanged dimension or gap and a skipping composer, the spacer body is skipped. A restart re-enters with bit 0 set and does not skip. For backHandler, omitting enabled still yields an enabled callback, including after a restart. Toggling enabled reaches the callback through the SideEffect without creating a new callback. Disposing the effect removes the callback from the dispatcher. A missing dispatcher owner still throws IllegalStateException with the same message.